The bonus account test starts BonusAccountActivity directly, so it never checks that the route key "mine/BonusAccountActivity" actually opens that screen. Its header says the route is still waiting on the mine module's locator. Now that the start registers the locator, the test should reach the page through its route key and check the key's target, since that is how other modules navigate. The balance checks against the server should stay as they are.

Today accountShowsTheServersBalances builds BonusAccountActivity straight from its class. That shows the page renders lina's bonus and deposit balances, but the route key other code uses is never exercised, so a broken or missing registration in the mine module's locator would go unnoticed. The class comment still says the route is pending on the locator. Since the start now registers it, the comment is stale and the coverage gap is real. I am making the same move in the gift card, order list and refund tests so they stay consistent.

Instead of building the activity from its class, I set up a plain Activity as the caller and call SchemaRouter.openSchema on it with "mine/BonusAccountActivity". I take the intent it produced with shadowOf(from).getNextStartedActivity() and assert that its component class name is BonusAccountActivity. Then I build the activity from that intent. This way anything the router puts on the intent reaches the page too. Only asserting that the key resolves would be weaker, because it would not prove the page works when opened that way. This page needs no bundle, so plain openSchema is enough; openSchemaWithIntent is for pages that take extras. If the router starts nothing, the test fails on the null intent rather than passing quietly. The test needs imports for Intent and SchemaRouter, and the header comment should be reworded around the route key. The waits on the "60" bonus and "800" deposit text stay unchanged.